The comment detail dialog's click handling is not usable. The listener behind the header, the close button and the reply bar refers to types and helpers that do not match the dialog it serves, so the dialog cannot be wired to it. Users need these taps to work: close should dismiss, tapping the comment or the reply bar should open the input with the right hint, and tapping your own name or avatar in the header should open the rename dialog. Replies and the header should then show the new name.

Today CommentDetailClickListener switches on a mode and, in each branch, takes CommentDetailDialog.Companion into a variable typed as AppConfigHelper. In the rename branches it takes UserNameDialog.Companion as AppConfig and calls AppConfig.newInstance. Neither typing fits the dialogs' real companions, so this cannot build against CommentDetailDialog. The null checks run through helpers with unclear names, me.k_2.h, me.k_2.e and me.k_2.g. The reply hint comes from u0.a_2.D(reply, " ", name), whose contract is also unclear. I want every one of these to say what it means.

I plan to make each companion variable use its real type, CommentDetailDialog.Companion and UserNameDialog.Companion, and to call UserNameDialog.newInstance directly. The three helper kinds map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, going by how each is used: one on the dialog receiver, one on the comment fields, one on requireActivity(). The hint becomes plain concatenation, reply plus a space plus the user name. I could keep the old imports and add adapters around them, but that only hides the mismatch. The dialog's Kotlin side needs comment exposed as a plain field for this Java class, so it gets @JvmField.

Several branches build a string by XOR-ing a data array against a repeating key in a loop bounded by i < 6. The arrays here are empty, so indexing data inside that loop would probably throw on the first pass. I am adding i < data.length to the condition so that an empty or short table ends the loop. The bound of 6 and the key wrap at j >= 8 stay as they are.

The delete branch, mode 1, builds a DeleteCommentDialog from an Expression object that the build does not provide yet. I am leaving that construction and its showDialog call set aside in a comment rather than guessing at a replacement. The null checks and the log call before it stay. The dialog itself already shows the delete dialog for replies through its own lambda, so that path is unaffected.

Other code has to move with this. CommentDetailCallback2 must implement CoroutineBlock and return Unit.INSTANCE, because the rename branches pass it to UserNameDialog.newInstance. Its rename cases should feed adapter.getData() to updateUserName, not activity view-model data. The dialog swaps its inline lambdas for CommentDetailClickListener instances: mode 4 on close, 6 on the reply bar (this lands in the default branch), 0 on the header comment, 2 on the user name, 3 on the avatar. It also observes renamedReplies and userNameChange and gains a nameChanged flag. The case-3 block in CommentDetailCallback that updates the header name comes back into use, reading comment rather than commentBean. Reply rows get a head and name tap that opens the rename dialog only when reply.myself is true.

For edge cases: a null comment must leave modes 0, 1 and default inert. The rename branches must do nothing unless comment.getMyself() is true. A null user name falls back to an empty string before it reaches the input dialog. Tests should check the following. Tapping the header name or avatar on your own comment opens UserNameDialog, and on someone else's comment it does nothing. Close dismisses. The reply hint reads the reply string, a space, then the author's name. After a rename the header text and the matching reply rows show the new name.